When a timeline page fails to load, the error is shown, but that three-month window is silently skipped. The next load or retry then fetches older events, so a gap appears in the timeline. A failed window should be fetched again, and the loading footer should be hidden on error.

TimelineErrorAction hides `progressView`, clears `presenter.loading` and shows the error through `getBaseActivity()`. `loadTimeline` fetches the three months ending at the calendar's current time, and it probably moves `presenter.calendar` back by three months before the request finishes. Nothing undoes that move on failure, so the failed window is never requested again. The presenter now shows `footerView` while loading, and the complete action hides `footerView`. The error path should hide the same view, and the activity accessor should be `baseActivity()` to match the fragment.

I could save the calendar before each request and restore it. But moving it forward by `Calendar.MONTH` three months inside the error action keeps the fix small and mirrors how the window is stepped. One edge case needs a look: month arithmetic clamps the day of the month, so a window ending on the 31st may not round-trip exactly. A test should show that after an error the calendar is back where it was before the failed load, `loading` is false, the footer is gone, and the error is shown.